The article tab's grid of video tools (cut, edit, change cover, mirror) still relies on an outside media-picker library and an older function-grid adapter. We want that library gone from the app, with every picker screen using the app's own media picker instead. The article tab should behave exactly as now: tapping a tool, getting past any pending ad or detail step, picking a video, and landing on the matching tool screen. This matters because the outside library is being dropped project-wide, and any screen still importing it will stop building.

Right now ArticleFragment builds its launcher in onAttach from the outside library's MediaPickerContract and types it as ActivityResultLauncher<MediaPickerParameter>. The result callback checks isPicker() and switches on getRequestCode(). That code is just the position of the tapped icon, saved in clickFun by the grid adapter's item click listener. Later, once no article model is pending and clickFun is not -1, the fragment launches the picker with a parameter built by video().requestCode(clickFun), then resets clickFun to -1. The grid itself is an EditFunAdapter, built from Arrays.asList(functions) on a four-column GridLayoutManager.

The root need is to drop the outside picker package. I'll use the in-project PickerMediaParameter and PickerMediaContract, which the other screens already use. I'm keeping the same surface: video(), requestCode(int), isPicker(), getRequestCode(). That way the switch over cases 0 to 8, and the comment saying only 0 to 3 are reachable with four icons, can stay exactly as they are. Only the imports, the launcher's type argument, the contract constructed in onAttach and the parameter built at launch time change.

Some Kotlin screens can keep the old names through import aliases, but this fragment is Java and can't alias, so here I'll use the new type names directly. The grid adapter moves at the same time, from EditFunAdapter to FunAdapter. Before relying on it, I still need to check that FunAdapter takes the same list in its constructor and exposes setOnItemClickListener with the same (adapter, view, position) shape, because clickFun depends on that position.

Beyond this fragment, the other picker users already use the in-project types: MainActivity's mosaic and watermark-removal launcher, SplicingVideoActivity's multi-pick with max(9), and the Kotlin screen that now aliases the new types. The old library dependency should probably come out of the build once nothing imports it.

A test should pin down a few things:
- Tapping each of the four icons and picking a video reaches the screen for request codes 0 to 3.
- Cancelling the picker, so isPicker() is false, opens nothing.
- clickFun returns to -1 after a launch, so a later detail-model path doesn't start a picker by mistake.